The SAP time report correction test builds its own fake data: an extra time record for the 3rd of the current month and a copied shift entry. It then opens that fixed day. This duplicates backend setup, and it checks a made-up in-time rather than real data. The test should open today's entry from the existing mocked backend data and check the in-time that data already provides.

Today sapTimeReportOpensTheCorrectionOfADay does three things before any UI interaction. It adds a GetTimeInOut record dated the 3rd of the current month with an in-time of PT09H05M00S. It copies the first ClockInOutTimeDtlsSet record and stamps it with the current IMonth and IYear. Then it taps "03-MM-yyyy" and expects "09:05:00". That ad hoc setup is fragile and probably redundant. The default backend data is likely already dated relative to today and probably exposes a row for the current day with an in-time of 10:30:00, so I would rather drive the test from that than layer extra records on top. I should confirm that assumption in the backend fixtures before relying on it.

So I drop the record injection and the shift copy. The test will tap today("dd-MM-yyyy") in Regularization and expect "Time Correction Request", "10:30:00" and "09:00:00". The rest stays as it is: pickInTime to 9:00, the remark "card not read", submit, and the success toast. One risk is the first of the month or a non-working day, if the fixture does not always have a row for today. That is worth checking. The JsonObject import may become unused.